The help screen, like the other screens that read bundled XML resources, opens a resource XML parser and never releases it. Each time the help content loads, a parser is left open. These parsers should be released once the content has been read.

Right now loadXml in Help gets a parser from getResources().getXml(R.xml.help) and keeps it as a plain XmlPullParser. That interface has no close method, so nothing releases the parser after the loop finishes or after an XmlPullParserException or IOException is caught and printed. What getXml actually returns is an XmlResourceParser, which does have close(). I'll declare the variable as that type, import android.content.res.XmlResourceParser, and call close() after the try/catch. Because both exceptions are caught, the close still runs when parsing fails partway through.

The same leak sits in Table, TestVikriti2, TestSattva and ExpandableList, so they get the same treatment. In ExpandableList, the cases that had no parser assigned before the final close need a look so close() is never called on null. A try/finally would also cover unchecked exceptions. I'm keeping the close after the catch blocks to match the existing structure. There is no easy unit test for this. At minimum, a test should check that the help list still fills and that repeated loads don't throw.